Clean up the redundant casts in RideDashboardFragment's bike-model fallback. When no bike is present, the code still builds a ("Multistrada 1260 S", null) pair, but it casts that null to String for no reason. It should read plainly, as the matching cleanup in related fragments does.

In RideDashboardFragment, two combineLatest chains map ducatiInterface.getBike() through mapOrElse. The present branch pairs b.model() with b.year(). The fallback builds a Pair of "Multistrada 1260 S" and a null cast to String. The cast was probably added to steer type inference toward the String the year slot holds. The surrounding lambda context and the present branch's Pair type should let the compiler infer the second type argument anyway, so the cast adds noise and nothing else. The same kind of cleanup is going into DiscoverExploreFragment: casts on lambda parameters, on null arguments to setSelectedUserId, and on pageRequest.first.

I'll drop the cast in both fallbacks and leave the default model string and the observeOn(mainThread) alone. The one real risk is inference. If mapOrElse's generics fail to unify once the cast is gone, the build breaks or the type widens to Object, so I need a clean compile. Runtime behavior is unchanged, because the fallback still emits a null year. Any existing test that covers the no-bike default should still see that model with a null year.